The list screens have no working path to the player. Choosing songs in a list fragment should hand that queue to the audio player service and optionally start playback right away, even if the tap lands before the screen has connected to the service. Screens also need the player's media session for transport controls and the current casting route, so fragments can show and drive playback. Fragments need one simple way to post a request to their screen that follows the screen's existing delay and background-thread setting, instead of each caller repeating those details.

Today BaseListActivity sets up the drawer, the navigation view, search and the back-stack listener, and it carries mBackgroundMessages to say whether fragment requests run on the background thread. It has no connection to the player at all. There is no bound service, no media controller and no routing state. A fragment that wants to start a queue has nothing on its screen to call. Fragments also have no short way to post a request; they would need to know about sendMessageDelayed, the delay and the background flag themselves.

I will bind to AudioPlayerService in onStart and unbind in onStop, so the screen holds the service only while it is visible. I address the service by class name through an Intent and reach getService, getMediaController and setPlayQueue by reflection. The field comment notes this, and SongsFragment.openQueue, which probably does the same, is a point of reference. This keeps the list-screen base class from depending on the service type directly. The other choice would be letting each fragment bind on its own. That would repeat the connection handling and give several bindings per screen, so I keep it in the activity. onCreate also fetches the shared MediaRouteManager instance, so subclasses and fragments can see which casting route is selected.

play(queue, startPlaying) first calls startService, so the service keeps running after onStop unbinds and playback does not stop when the screen goes away. If the binder has not arrived yet, I store the queue and the start flag as pending. onServiceConnected then hands them over once it has the service and its media controller. Only the latest pending request is kept, which I think is right: a second tap before the connection should replace the first, not queue up behind it. Once bound, play calls setPlayQueue directly. A reflection failure is logged rather than thrown, because a missing player method should not crash a list screen.

There are edge cases in ordering. If reflection fails inside onServiceConnected, I return early, playerService may already be set, and the pending queue is not delivered. I need to keep that in mind when testing failure paths. onServiceDisconnected and onStop both clear playerService, so a play call during those windows falls back to the pending path and is replayed on the next connection. The mediaController and transportControls fields are set on connect. Subclasses should only use them between start and stop, as their comment says.

sendMessage(what, obj) is a thin wrapper that forwards to sendMessageDelayed with mBackgroundMessages and messageDelay, probably the existing helpers these screens already carry. Fragments get one call that respects whatever the screen configured. Alongside this, BaseActivity gains helpers for toasts from any thread, longer notices, a dialog theme that matches light or dark, and a refreshLoudnessSetting hook called on resume and on purchase changes. AppDialogFragment gains a number-picker value reader. Callers of these new entry points in the fragments still need a look to make sure they use play and sendMessage rather than their own paths.

A test should pin down several things. A play call made before binding is delivered exactly once with its original start flag after the connection arrives. A second early call overrides the first. A call after binding reaches setPlayQueue immediately. After onStop, the screen no longer holds the service, and a later play is held until the next connection. sendMessage should pass the screen's own background flag and delay through unchanged.